The text translator screen misbehaves in several ways. Tapping the swap button or either language selector before the language list has loaded crashes the app. The speak button reads the translation in whatever language was the output when the speech engine started, not the output language chosen now. After a swap, picking a new language on one side and swapping again shows the wrong pair. The speech engine is also never released when the screen closes. Early taps should do nothing, speech should follow the current output language, swaps should always reverse the displayed pair, and the engine should be freed.

Right now TextTranslatorActivity only fills `allLanguageData` and builds `bottomDialogFragment` inside the language observer, and both are lateinit. The swap listener reads `allLanguageData[rightSpinnerIndex]` and the two spinner layouts use the sheet. A tap that arrives before the first emission therefore hits an uninitialized lateinit and throws. The simplest guard is to check `::allLanguageData.isInitialized` in the swap handler and `::bottomDialogFragment.isInitialized` in both spinner handlers, and return early. I could also disable the controls until the list arrives, but then I would have to keep enabled state in sync with the observer. An early return keeps the behaviour local: before the data exists, the tap just does nothing.

Speech has a different cause. The TextToSpeech init callback sets `textToSpeech.language = Locale(outputCode)` once, and nothing updates it afterwards. The existing comment even says so. I could set the language in `onSelectOutPutLanguage`, but the output code can probably change by other routes too, such as a swap, and the engine may not be ready when a selection arrives. Setting `Locale(outputCode)` in `speakPressed` just before `speak` covers every route with one line. I am keeping the assignment in the init callback and rewording its comment so it no longer claims the language is fixed.

The swap bug comes from how `count` works. When `count == 0`, a swap puts `allLanguageData[rightSpinnerIndex]` on the left and `leftSpinnerIndex` on the right, so while swapped the left label shows the right index. `onSelectInputLanguage` and `onSelectOutPutLanguage` always write `leftSpinnerIndex` and `rightSpinnerIndex` directly. A pick made while swapped updates the index for the opposite side, and the next swap brings back a stale language. The fix is to write to the index that the side currently displays: left writes `leftSpinnerIndex` when `count == 0` and `rightSpinnerIndex` otherwise, and the output side does the reverse. Swapping the index values themselves on each swap would be cleaner, but that means rewriting the swap branches. Making the selection handlers aware of `count` is the smaller change and leaves the swap animation logic untouched. SpeakTranslatorActivity uses the same `count` scheme and needs the same correction.

For the engine lifetime, `onPause` only stops speech. I am adding an `onDestroy` that calls `textToSpeech.shutdown()` before `super.onDestroy()`. `textToSpeech` is assigned in `onCreate`, so by the time the screen is destroyed it should be initialized. SpeakTranslatorActivity gets the same override.

Edge cases to keep in mind. A speak tap with empty output still shows the "No text to speak" toast and sets no language. A swap tap before the list loads is swallowed, so `count` does not advance and no rotation animation plays, which keeps the labels and indices consistent. Several picks in a row while swapped all land on the displayed side.

The tests should pin down these behaviours. After translating French to English and pressing the speaker, the shadow engine's last spoken text and current language should be the translation and "en". After picking German on the left of a swapped pair and swapping again, the labels should read English and German. A separate test should build the activity only up to create, tap swap and the left selector before the list exists, then resume and go idle without a crash. The language-picking helper probably needs to reach `bottomDialogFragment` by reflection and accept any Activity, so it can serve both translator screens.